In the collection list loading code, each favourite entry parsed from the server response is held in a local variable named `date`, although it is a `CollectData` record and has nothing to do with dates. Rename it so the code reads correctly and is easier to maintain.

The loop over `rooms` builds one `CollectData` per JSON object. It copies the id, muserId, hotelId, insertAt, facilitiyIds, name, logo and phone fields from the JSON object into it, then appends it to `collect_data` before `adapter.notifyDataSetChanged()`. The local is called `date`, which is misleading next to the `insertAt` timestamp and makes a reader wonder whether it holds a date value. The name `data` matches the class and the list it is added to.

This is a rename of a loop-local variable only. The setters, the JSON keys (including the unusual `facilitiyIds` spelling), the add into `collect_data`, the visibility toggles and the adapter refresh all stay the same, so behaviour does not change. Because the variable is scoped to the loop body, nothing else in the class references it. No new test is needed beyond confirming that the list still populates the same entries after a load.